The document node classes still cast their visitors to the old view-specific visitor type when they are traversed. The visitor contract now lives behind a document-level adapter, so ReferenceElement and its sibling nodes need to dispatch through that adapter. Otherwise traversal breaks, or stays tied to the view layer.

Right now ReferenceElement.postVisit takes the generic Visitor it is handed, casts it to ViewVisitor and calls visit(this). The file also imports ViewVisitor from the Controls.View package. The visitor role is moving to DocumentVisitorAdapter in that same package, so this cast and import are the last ties to the old type in this class. I change both the cast and the import to DocumentVisitorAdapter and keep the call as visit(this). The adapter probably still offers the same overloads, but I need to check that it has a visit that takes a ReferenceElement.

The same swap has to happen in every node that dispatches this way. That includes ActorGroup, CircleElement, ActorElement, MovieElement, ImageMediaElement, RectangleMedia, AppletMedia, HtmlElement and VariableElement. RectangleMedia and AppletMedia also need their override signatures changed from NodeVisitor to Visitor. A test should walk a document that holds a ReferenceElement with an adapter-based visitor and confirm that postVisit reaches the adapter's visit without a ClassCastException.